The course screen crashes when the user taps the header area or the search button before the course categories have loaded, because the screen tries to refresh a page that does not exist yet. The image banner also stays still after the user leaves the screen and returns. The presenter keeps its hold on the screen after the screen is gone. The screen should ignore those taps until the categories are ready, the banner should rotate again on every return, and the presenter should drop its reference when the screen is destroyed.

Right now the click handlers on lay_namehead and text_backs cast mAdapter.getItem(mViewPager.getCurrentItem()) to CourseTypeFragment and call onGetData. The existing comment already says that mAdapter exists only after showcourseType has run. A tap that comes before the categories arrive dereferences a null mAdapter and crashes. The simplest fix is to check mAdapter for null in both handlers and do nothing until it is set. I don't want to delay registering the listeners until showcourseType, because the header handler also hides the keyboard and does other setup, and that part should still run. The handlers can only skip the reload itself. I'll reword the comment so it says the reload is skipped, not that it needs the categories first.

For the banner, onResume already runs on every return to the foreground and calls initUI. I'll restart convenient.startTurning(5000) there, but only when convenient is non-null and networkImages is not empty. On first start convenient or the image list may not be ready yet, and turning an empty banner makes no sense. Whether something stops the turning in onPause still needs a look. If nothing does, the rotation probably just keeps running in the background, and calling startTurning again should be harmless, but I should confirm that.

I'll also override onDestroy to call mPresenter.detachView() after super.onDestroy(). That way late network callbacks don't reach a dead view. I'll need to check that the presenter handles the view being detached. A test should tap both controls before the categories load and expect no crash and no reload. It should also background and resume the screen and check that the banner turns again.